Confirming an external transfer fails when the simulation's required credential has both a type and a key but no PIN prompt was ever shown. The execution should still go through, sending the credential with an empty (null) value instead of breaking.

In getExternalTransferExecution, when resTransferSimulation.getReqCred() has a non-null type and key, the code builds a FilledCredential from that type, that key, and pinMenu.getPin(). That assumes pinMenu always exists by then. In the flow where no PIN is asked for, pinMenu is probably never created, so the call dereferences null and the confirmation dies before anything is sent. A null simulation still sends nothing, and a reqCred missing its type or key still leaves filledCredential null. I don't want to change either of those.

The fix I want is the smallest one. When pinMenu is null, the value becomes null, and the type and key still go along in the FilledCredential. I'm choosing this over skipping the credential entirely because the server asked for that type and key and may expect them. I also need to update the method's Javadoc to describe the null-value case. A test should cover reqCred with a type and key and a null pinMenu, and check that the resulting credential has that type and key with a null value. It should also check that the path where pinMenu exists still passes the typed PIN through.